The geolocation schedule edit screen still refers to the old fan-setting and operation-mode lookups that the other air conditioner screens have dropped. It should use the same lookups so it keeps building and picking fan speeds and fan-only mode the same way.

When the mode picker moves, this screen does several things. It gets the fan speed code map for that position from fanSettingErd and takes the stored label through getSelectedLabel. It fills the fan speed picker from the map's key set and checks the selected mode against ErdOperationMode.labelFanOnly to decide whether to show the fan-only layout. The main and schedule-create screens now read the current fan label through getLabel, and the schedule-create and split screens test fan-only against ErdOperationMode.modeTwo. This screen is the one left on the old names, so it probably no longer matches the ERD classes. I am switching to getLabel and modeTwo, the same calls those screens use. A local alias would keep two names for one lookup.

The rest stays as it is. Labels come from a HashMap key set with no fixed order, so the lookup stays indexOf by label. If the stored label is not offered for the new mode, indexOf gives -1 and the first entry is used. A test should check three things: the picker lands on the stored fan label for a mode, it falls back to the first entry when that label is missing, and the fan-only layout appears only in fan-only mode.